Several Robolectric launcher tests each copy the same steps to start the app as a returning user and sign the seeded account in from the account tab. These steps are: set consent and guide flags, wait out the splash, follow to the main screen, and run through the login screen. The VIP (police) health service test is one of them. The copies drift apart and are tedious to maintain. The tests should share one common way of reaching a signed-in main screen.

Today the PolicemanHybridWebViewActivityTest setup seeds a VIP entry on the backend and then walks through the whole startup by hand. It sets AppConfig's agree-select and first-loading flags, launches, passes SplashActivity.SPLASH_DELAY_MS, and casts followNext() to MainActivity. It then taps the fifth tab item, clicks tvUserName, and hands the login screen to HomeFragmentTest.signIn before returning to main. ConsultChatTest, NotificationCenterNewActivityTest and the P3App helper each carry their own near-identical copy of this flow. The copies already differ: P3App asserts the screen is a UserLoginActivity and polls up to 50 times, while ConsultChatTest waits through its own waitUntil. The fix is to make AppDriver own this, with home() for the returning-user start and signIn(MainActivity) for the account-tab login. The driver is what every test already holds, which is better than pointing everyone at a test class like HomeFragmentTest or at the part-specific P3App.

In this test the setup shrinks to driver.home() followed by driver.signIn(main). That drops the imports of SplashActivity, HomeFragmentTest and AppConfig. The backend seeding must still happen before home(), so the VIP state is there when the app signs in. The driver's version also waits for the app to settle after reaching the main screen, and it fails clearly if the login screen never closes. The existing assertions about the VIP icon opening the health service should keep passing unchanged.